Several icon-only controls have no readable label: the account row's overflow icon, the transfer screen's third tab, and an action button on the MCDD screen. Screen-reader users can't tell what these do. They should carry meaningful names such as "Options", "Pesonet tab" and "Mcdd application", and tests should find them by those names.

Right now the account menu in this test is opened with tap:icon_image, a raw view id, because the row's overflow icon has no accessible name. The same problem shows up elsewhere. The hide-account and alias-rename tests use icon_image#3 and icon_image#2, the Pesonet transfer uses iconThree, and the MCDD flow uses action_button_5. Once these views get content descriptions, RunApp's tap lookup can probably match on that label. The tests then describe what a user actually sees.

I'll change the step here from tap:icon_image to tap:Options to open the same menu, and keep "Receive funds" and "Qr" as they are. Indexed rows such as Options#3 need the label to be repeated on every account row, so the label has to live in the row layout or adapter and not be set once per screen. The test should still pin the same results: the source-account error dialog first, then the QR carrying the account and amount. It shouldn't depend on internal ids.